Entity creation in this factory fetches its services (sound manager, game profile, fish configs) through an accessor with an unclear name and unclear methods. Elsewhere the project uses a differently named service locator. Services should come from one clearly named service locator used throughout the project. That way, whatever is registered at startup is found by every factory and UI listener, and readers can tell what each call does. Missile, hunter, named-effect and drop creation must behave as they do now. Only the way services are obtained changes.

Right now every static builder in EntityFactory3 reaches its dependencies through com.c.a.b.a_2.a().a(SomeClass.class). The missile launch paths use it for SoundManager. createMissile, createNamedEntity and spawnEffects use it for GameProfile, and createHunter uses it for FishConfigs. The name says nothing about what the call does. The project also has other lookup styles: EntityFactory goes through com.core.app.services.ServiceLocator with getService, and EntityFactory2 and SkillBarClickListener share the a_2 form. Having several entry points means a service has to be registered wherever each factory expects to find it. It also makes the code harder to follow.

I'm moving all of these onto com.common.gdx.service.ServiceLocator.getInstance().get(...). This file already writes types like com.ecs.Engine and com.ecs.Entity fully qualified, so I'll use the fully qualified locator name at each call site and leave the imports alone. The sibling factories and the skill bar listener get the same treatment. Where they import the old type, I swap the import instead. EntityFactory keeps its ServiceLocator name, but the class now comes from the new package, and getService becomes get. Doing every caller together avoids a period where some factories resolve from one registry and some from another. Keeping a delegating wrapper in the old accessor's place would preserve the unclear name I'm trying to remove.

Nothing around the lookups changes. The bullet-creation branch still plays launchSfx whenever it is non-null. createMissile still requires GlobalState.isRunningState() as well. spawnEffects still returns early when bombItems has no entry or an empty list. The main risk is registration. The new locator has to hold the same SoundManager, GameProfile and FishConfigs instances that were registered before, plus GameLoop and Localizer for the skill bar. I still need to check where startup registers services. If any of these is missing from the new locator, get probably returns null or throws, and the failure would show up the first time a missile fires or a hunter spawns.

A test should register stub services in the new locator and then check a few things. createMissile should play the launch sound only while running. The bullet path should play it whenever launchSfx is set. createHunter should read components from the registered FishConfigs. spawnEffects should spawn nothing for a missing or empty drop group. I'll also search the project for any leftover a_2 or getService calls.